When fetching an emotion animation result, some failure paths never report back. Either the download fails or no result path comes back, and the observing LiveData then gets no value, so callers wait forever. Every failure should deliver a failure result so the UI can respond.

In the emotion result flow inside EmotionViewModel, I emit Result.Success with the icon URL when things work. Some failures already emit Result.Failure(ServerError()). But several nested ifs have no else branch. In the else branch I can see fully, the result is silent if suspendDownloadEmotion(info) doesn't return Result.Success. It is also silent when the download succeeds but getEmotionAnimationResultPath returns null. The first branch has an inner condition that emits a failure on its else, but the enclosing condition has no else, so that path also ends without a value. Any observer waiting on liveData stays pending.

The fix I want is the smallest one: add else branches that emit the same Result.Failure(ServerError()) already used nearby. That keeps error handling the same across all paths instead of adding a new error type. I'm not restructuring into early returns, because that would disturb the existing success flow. A test should fake a download failure and a null result path in each branch, and check that exactly one Failure is emitted each time.